The custom paint routine in StyledButton's button UI casts the component it is given to JButton just to read its width and height. That cast serves no purpose and would throw if the UI were ever installed on a different component. Painting should rely only on what JComponent already provides.

Right now the anonymous BasicButtonUI's paint method casts its JComponent argument to a JButton local named btn. The only uses of btn in the shown code are reading getWidth and getHeight. Both methods already exist on JComponent, so the cast adds nothing. It also ties the painter to JButton, and a ClassCastException would follow if the UI were ever applied to another kind of component, such as a toggle or plain AbstractButton. The simplest fix is to drop the btn local and read the dimensions straight from c.

I first need to confirm that nothing further down in paint refers to btn, for example model state like pressed or rollover. If something does, that reference has to move to c, or to a narrower cast to AbstractButton. The arc, inset, rendering hints and the g.create copy stay as they are. A test should confirm that rendering is unchanged for a normal StyledButton, meaning the same size and same rounded background.